The Android template download screen gets its shared view model through an abbreviated factory, createTemplateDownloadVM, and has to pass a withDelay flag that exists only to tune behaviour. The shared module's public factory should carry a clear, full name with no delay knob, and the Android factory should keep working against that API.

Right now TemplateDownloadViewModelFactory.create imports createTemplateDownloadVM from the shared template di package. It calls it with withDelay = false and casts the result to T under an unchecked-cast suppression. The shared side is moving to a factory named createTemplateDownloadViewModel that takes no delay argument, so this call site has to follow it. The alternative is to keep the old name as an alias, or keep withDelay with a default. I would rather not, because that leaves the delay option in the public API, and Android only ever passed false anyway.

The rest stays the same: the cast, the suppression and the Factory contract. Other platforms, iOS probably included, that call the old function need the same update, and I still need to check them. A test should confirm the factory returns the template download view model for that class and that downloads start with no artificial delay.